A buyer who changes their password to one containing an ampersand or a space may be unable to log in with it afterwards, because such characters can be mangled when the password is sent. The test suite should show that such a password survives the change-password flow and works at the next login.

The change-password screen, C_My1ModifyPassword, reached from the buyer's Mine page, takes the old password and the new one typed twice, then submits. Nothing in the suite checks what happens when the new password holds characters that carry meaning in a form-encoded request body. An ampersand splits fields and a space may turn into a plus or be dropped. If either the modify call or the login call builds its request by plain string concatenation, the stored password and the one sent at login would differ. I can't tell which from this file, so the request-building code still needs a look.

I'll add a test next to the other AccountTest cases. It creates a new buyer, logs in, and sets "ab&c 12" as the password. It waits for the activity to finish and checks for the "密码修改成功" toast. Then it clears prefs so no saved session hides a failed login, and logs in again with the new password through TestLogin.as. This tests the full round trip, not just one side of it.